The skill metadata objects use named arguments that are inconsistent with each other and with SkillMeta. Some use `SubkoID`, `name_code`, `shortName`, `tree`, `versionsWithId` and `robotModels`. The Airblowing one uses `id`, `displayNameCode` and `overviewText`. All skill metas should use the same argument names so they compile against one SkillMeta signature and are easier to read.

Right now this Pick Pallet (Robotiq) meta passes `SubkoID`, `name_code`, `shortName`, `tree`, `versionsWithId` and `robotModels`. The Airblowing meta uses yet another set of names for the same concepts. Because these are named arguments, every meta breaks when SkillMeta's parameters are renamed. The names to standardise on are `primaryKey`, `nameCode`, `iconCode`, `skillTree`, `workcellTypePrimaryKeys` and `robotModel`. They describe what each value is: the UUID pair key, the localisation code, the icon key such as "palletPick", and the workcell-type key pairs. `robotModel` stays a list even though its name is singular, and I keep it as SkillMeta expects rather than inventing a plural.

This is a pure rename. The UUIDs, name, NameCode, icon string, state and robot model list all keep their values, so behaviour should not change. Every other meta needs the same edit, including the Insert, Place and Pick Pallet variants for Zimmer, OnRobot, Schmalz and Robotiq, and Airblowing. It is probably worth checking whether any code reads these properties by their old names. A compile of every meta, plus a check that the primaryKey and workcellTypePrimaryKeys values for a sample meta are unchanged, would cover it.